Gallery screens that share an activity-scoped view model tag their events with bare magic numbers, such as -1 for "no source" and 171, 172 and 173 for individual screens. These are scattered across fragments and adapters. The values should live in one named, shared place, so the tags stay consistent and readable and a new screen cannot accidentally reuse an existing id.

In GalleryPagerAdapter, `isFrom` defaults to -1. That value is passed down to the gallery fragments, and events are filtered on it. Other places hard-code the same ids. ImageGalleryFragment and ProductVideoFullPageFragment fall back to -1 when they have no arguments. EnsembleProductFragment uses 171, StylisticModalBottomSheet uses 172, and ProductFragmentV2 repeats 173 in several sends and checks. Nothing ties these literals together, so a typo or a duplicate id would quietly cross-wire galleries. I'm adding a `ViewFrom` group to ExpressConstants with UNDEFINED, ENSEMBLE_PRODUCT, STYLITIC_MODAL and PRODUCT_FRAGMENT, and replacing every literal with these names.

This is a rename only. The values must stay -1, 171, 172 and 173, because KEY_IS_FROM is stored in fragment arguments and compared across classes. ProductFragmentV2 is Java, so the constants have to be reachable as plain static ints, probably const vals. Its stale "173" comment should be reworded. A small test can pin the constant values and check that they are distinct.